On the watch display-period screen, tapping a start or end time opens a time picker through a fragment that is built with constructor arguments. This is fragile and hard to drive from tests. The chosen time should still fill the right field and be sent.

Today each time field builds a TimePickerFragment with hour, minute and the tapped view, then shows it through getFragmentManager(). The hour and minute come from the current time when the field has no value, or from splitting the field's "HH:mm" text. A fragment that takes constructor arguments probably cannot be recreated by the framework, for example after rotation. Showing it also goes through the fragment transaction machinery, which makes it awkward to find and answer in a Robolectric test. I keep TimePickerFragment because it already carries the target view, and onTimeSet uses that view to know which field and model slot to update. I pass it as the listener to a plain TimePickerDialog in 24-hour mode, seeded with the same hour and minute.

I still need to confirm that TimePickerFragment implements TimePickerDialog.OnTimeSetListener, and that TimePickerDialog is imported. Both branches need the change. A test should pin down two things. Tapping a period field opens a dialog preset to that field's time, such as "07:30". Picking a time updates that field and ends up in the sent period parameters.